In the preference dialog fragments, the view that is inflated for the dialog body sits in a variable called `layoutInflater`, though it is a View and not a LayoutInflater. That name misleads readers. The code should name it for what it is, with no change in behaviour.

In `onCreateDialog`, `ListPreferencelDlgFragment` calls `View.inflate(activity, R.layout.ml_pref_listview, null)` and stores the result in a local named `layoutInflater`. It then looks up `R.id.list1` in it and passes it to `alertDlg.setView`. The value is the root View of the inflated layout. Calling it `layoutInflater` suggests the Android LayoutInflater class, so it reads as if a View were being built from an inflater object. I rename it to `view` in this file. The same pattern appears in `NumberPrefDlgFragment`, `ColorPrefDlgFragment` and `IPAddrPrefDlgFragment`, so they change together for consistency. In `IPAddrPrefDlgFragment` I also fix a local named `test` in `afterTextChanged` that holds the editable's text, renaming it `text`.

This is a pure rename of locals. The inflate call, the `findViewById` lookups, the list setup and `setView` all stay as they are. The name `view` is local to `onCreateDialog`, so it probably shadows nothing that matters there, but I should check that `getView()`-style accesses in each fragment don't rely on the Kotlin `view` property inside that method. No new test is needed. The existing dialogs should still build and show their content exactly as before.